In the help question list, opening one question's answer and then scrolling makes other questions show up already expanded with the up arrow. Their answers are open without the user tapping them. Every row should appear collapsed with the down arrow until it is tapped, so the list behaves predictably.

Right now onBindViewHolder in QuestionAdapter sets only the title and answer text, then attaches the click listener on rl_question. Answer visibility and the arrow on iv_question_up are left as the holder last had them. When a holder that was expanded gets recycled for another position, that question shows up open with the wrong arrow. The layout's starting state is collapsed with the down arrow, but that only holds for freshly inflated holders.

The simplest fix is to reset both on every bind. I set tv_question_content to GONE and iv_question_up's background to R.mipmap.gary_down_arrow_icon, which matches the layout default. The other option is to track the expanded state for each position so it survives scrolling, but the task only asks that rows not inherit another question's state, so resetting is enough. The click listener itself is untouched. A test should expand a row, scroll until its holder is reused, and check that the newly bound row is collapsed with the down arrow.